Opening a person's detail page from search results and from the online contacts list builds the same set of extras separately in each place. If one copy drifts (a missing or renamed key), the detail screen shows wrong or empty data. Both entry points should open person details identically from one definition.

Today SearchActivity's item click handler casts the tapped entry to Person and builds an Intent for OnlineContactsDetailActivity. It puts "username", "phoneNumber", "name", "sex", "showphonenumber" and "txlrelease" by hand. OnlineContactsActivity.open does the same thing line for line. The key strings are what the detail screen reads back, so the activity that consumes them is the right owner. I'll give OnlineContactsDetailActivity a static factory that takes a Context, a Person and the txlrelease string and returns the ready Intent. Both callers then just call startActivity on it. A shared base-class helper was the other option, but it would tie BaseActivity to one specific screen.

With the Intent built elsewhere, SearchActivity no longer needs its Intent import. The department branch in OnlineContactsActivity still builds its own Intent, so that file probably keeps the import. Other places may launch the detail screen the same way and are worth a search. A test should check that the factory's Intent targets the detail activity and carries all six extras with the person's values.